The gear-counting helpers in AGEEquipmentsUtil, countAetheriteGear and countBerserkerGear, are needlessly clunky. Each holds the worn-items iterable in a throwaway local and counts with a boxed Integer. The code should read simply and avoid the boxing, and what the helpers return must stay exactly the same.

Both countAetheriteGear and countBerserkerGear fetch livingEntity.m_6168_() into a local called wearedList. That local is used only as the loop source. Each then keeps the tally in an Integer, so every count++ unboxes and reboxes the value before it is returned as an int. This is not a correctness bug. It is just noise plus pointless boxing on a path that probably runs often. I'll switch the counter to a primitive int and iterate m_6168_() directly in the for-each. The loop bodies and the isAetheriteGear/isBerserkerGear checks stay as they are.

I'm not extracting a shared counting helper that takes a predicate, although the two methods are near-duplicates. That would change the structure more than this cleanup calls for. The counting logic in AetheriteUtil has the same shape and should get the same treatment so the copies stay consistent. An empty equipment list still yields 0. A test should pin the counts for an entity with zero, some, and all slots filled with matching gear.